The socket listener's callback for server messages is named onError, yet once authenticated every normal server message (sentences, events, notifications) flows through it. The parameter of onStateChanged is also ambiguously named. This misleads readers and implementers of the listener. Names should describe what is actually passed.

In ASRWebSocket, StateListener has onStateChanged(asr, state) and onError(asr, errorString). When a message arrives in the AUTHENTICATED state, the code calls listener?.onError(this, message), so every regular payload is reported as an "error". RecordingService already handles it as the general message path, parsing it into pipe sentences or notifications. The state argument is the state that was left, and only a comment says so. RecordingService compares it to REQUESTING_AUTH to detect failed authentication, and that reads confusingly next to asr.state.

I'll rename the callback to onMessage(asr, message) and the parameter to previousState, and update the comment. Behaviour stays the same, so the call site in the AUTHENTICATED branch only changes name. Every implementer of StateListener has to change with it. RecordingService is the one I know of, and I still need to check for any others. A test should confirm that a message received after authentication reaches onMessage unchanged, and that a drop from REQUESTING_AUTH to STANDBY still passes REQUESTING_AUTH as previousState.